User activity events can be lost or mixed up. The event handler writes into the in-memory user action map while the periodic user flush reads that map, saves it and resets it, and nothing keeps the two apart. An event that arrives mid-flush may be dropped or recorded incorrectly. User events and the user flush should not overlap, in the same way the counter increments already stay clear of their flush, so every user action is reported exactly once.

Right now lock1 covers counterAction for both its increment methods and its flush, so no increment lands between the save and the reset. lock2 only wraps the body of flushUserActionToDatabase. That keeps two flushes from running at once, for example a scheduled run and testFlushDatabase. But onIssueEvent calls processAsyncUserEvent with no lock at all. An event can therefore update userActionMap while the flush is building userAnalyticalList from it, or just before the flush resets it, and that activity goes missing.

The fix that fits the existing design is to use lock2 the way lock1 is already used: acquire it in onIssueEvent around processAsyncUserEvent, with the unlock in a finally block. Swapping the map for a concurrent collection would not keep the read, save and reset together as one step, so the lock is the better tool. I also want the permission lookups, getUserNamesWithConfluenceAccess and getDisabledUsers, inside the locked section. Then the permission snapshot and the map contents belong to the same moment. The cost is that events wait while those calls run. I accept that because the flush only runs periodically. lock2 is a ReentrantLock, so if processAsyncUserEvent ever reached the flush path, the same thread would not deadlock on it. The class comment describing the locks needs updating so it no longer says lock2 only guards its own flush.

A test should fire user events from several threads while the user flush runs repeatedly. It should then check that the total of the saved rows plus whatever is left in the map equals the number of events sent.